This playlist manager no longer matches the shared playlist, loader, expander, audio-service and broadcast APIs that the other playlist managers now use, so it does not build. It still calls loader, playlist and broadcast-manager members by names that no longer line up with those classes. It should load, expand, cancel and broadcast exactly as it does today, using the same names as its sibling managers. When a playlist is expanded, the new playlist should keep the old playlist's descriptive metadata. Until this is fixed, the service cannot ship alongside the others.

Today the load path stamps the time, calls prepare on the loader, and then checks the result. If the loader is neither cancelled nor finished, it computes age from lastModified. It then builds the list with build, sets FRESH, and notifies AudioService.playlistLoaded. Elsewhere the code reads playlistId and name from Playlist, sets the loader's state through Playlist.PlaylistLoader.State, and sends every broadcast through broadcastManager.a. The sibling managers are being moved onto one vocabulary: open, hasFailed, timestamp, read, LoaderState, isPending/isRunning, id, title, sendBroadcast and AudioService.onPlaylistLoaded. This class has to follow them, or it stops compiling against the shared types.

The cause is not a logic fault. The shared classes changed shape under this file. I align it with the sibling managers rather than adding adapters or keeping old aliases on the loader. The other managers are taking the same names, and a second set of names on the shared types would just bring the drift back.

Some renames carry meaning, so I read them closely. The freshness check moves from "not cancelled and not finished" to "not cancelled and not failed", matching how the sibling managers now check. A failed or cancelled open still leaves the status at LOADING and returns null, as the nearby comment describes. The comment's wording about prepare "cancelled or finished" will probably need a touch. The age rule does not change. A maxAgeMillis of zero or less accepts any age. Otherwise the age must be at least zero and at most the limit, so a timestamp in the future counts as STALE. In onDestroy, the old isLoading/isSaving pair becomes isPending/isRunning. The guard that skips cancelling while status is SAVING stays. So a save still runs to completion, and pending or running loads are cancelled.

The expansion path changes the most. The expander is built from the old playlist's id and title. It used to be seeded with the old playlist's internal file, title, description and track-type arrays, then given the resource arrays through setArrays and turned into a playlist with toPlaylist. Under the shared API it takes the old playlist's description, author, artist and artwork. Then expand receives the four resource arrays, and build produces the new playlist. This matches the sibling expansion code. The comment saying the old arrays seed the expander will be stale, so I should reword it. I also need to check that expand carries the existing tracks forward, since they are no longer copied in by hand. AudioService.playlistExpanded becomes onPlaylistExpanded, and it still receives the old playlist before loadedPlaylist switches.

Other spots need the same treatment: the cancel handler's state assignment, the expand branch's oldId and error broadcast, and the saved, error, loaded, not-loaded and expanded broadcasts, which all switch to sendBroadcast. I should check any remaining uses of the old names in the parts of this file I'm not editing. The AudioService and broadcast-manager callbacks probably now only exist under their new names.

A test should pin down several things. A fresh file under the age limit yields FRESH, delivers the list to AudioService, and broadcasts the playlist id. A file older than the limit, or timestamped in the future, yields STALE with a not-loaded broadcast. A maxAgeMillis of zero skips the age check. A cancelled or failed open returns null with status LOADING. An expansion builds a playlist that keeps the old description, author, artist and artwork, and broadcasts the new id. onDestroy during SAVING leaves the loader's state untouched.